The custom push notification layout registered as builder 2 never gets its developer argument ("developerArg2"). That value ends up on the basic builder that is already registered as builder 1. Notifications using builder 2 should carry their intended argument, and builder 1 should keep its own.

In MOEApplication's push setup, the code creates builder1, a CustomPushNotificationBuilder with the custom notification layout, and sets its layoutIconDrawable. It then assigns developerArg0 = "developerArg2" to `builder`, not to `builder1`. The existing comment admits this: `builder` was already registered as id 1. So builder 2 is passed to JPushInterface.setPushNotificationBuilder(2, builder1) without the argument. Builder 1's argument is also overwritten after registration, and whether that reaches JPush depends on whether the SDK keeps a reference or a copy. That needs a look, but both outcomes are wrong.

The fix is to set developerArg0 on builder1 before registering it as id 2, and to update the comment to match. No other calls need to change. A check should confirm that a notification using builder id 2 sees "developerArg2", and that builder 1 keeps whatever argument it was given earlier.